The ad loader that backs the PrefStore interface no longer fits the ad SDK it sits on. It still uses the retired adapi types, the old cache helper, the old decryptor call, old factory method names and an interface method name that the store contract has renamed, so it does not build with the rest of the SDK. Its per-key checks also pass type numbers that may not match the current type numbering. It needs to build again and report cache state and load results correctly, because the factory now hands this class out as the PrefStore implementation.

This class implements PrefStore. Each boolean query (isEnabled, isValid, containsKey, isReady, hasExpired, removeKey) calls isAdCached with the key and a small integer. The integer is passed through as the ad type to a cache lookup keyed on channel, type and ad id. Each async loader builds an AdRequest, gets an ad object from AdFactory or AdSdk.getAdFactory(), checks whether it is an AdCallback, and wires a SimpleAdListener into the caller's callback. If no callback-capable ad comes back, it calls callback.onError(500, ...) with a message from StringDecryptor.

The need comes from the SDK around this class being consolidated. The adapi package types AdBase, AdSlot, NativeAdBinder and VideoAd are gone, and the matching types now live in ads.sdk. The cache helper is now AssetLoader in app.ads4. StringDecryptor exposes decryptString, which AdFactory and RewardBridge already call. The factory's open-ad methods are named createOpenAdForSlot and createOpenAd, and the static video factory is createVideoAdForCode. PrefStore's clearAsync is now loadAsync. AdFactory.createAdHelper now returns a new adloader.AdLoader(activity) instead of PrefStoreAdapter, so this class has to compile and behave as the live PrefStore.

I plan to retarget each call and type in place rather than wrap the old names in a shim. A shim would keep two vocabularies for the same types, and the sibling files are already moving straight to the ads.sdk names. The local types follow what each factory now returns. The splash result becomes RewardAd, the native-express one BannerAdRenderer, the draft video one VideoAdLoader, and the draw-feed one the SDK's AdLoader. The control flow, the 1080 by 1920 accepted size, the instanceof AdCallback checks and the 500 error code stay as they are.

The type numbers are the subtle part. Each query's integer must match the type index the new cache and selector use. isEnabled moves to 5, isValid and containsKey both to 0, isReady to 3, hasExpired to 1 and removeKey to 4. Two queries sharing 0 is probably intended, since both ask whether any entry of that type is cached. I still need to confirm the mapping against AdSelector and AssetLoader, because a wrong index gives a plausible false instead of an error. The lookup still turns a null ad id into an empty string before the call, which keeps missing ids from reaching the cache.

The name clash needs a look. This class is itself AdLoader, and the draw-feed path now refers to the SDK's AdLoader type. A single-type import whose simple name matches the class declared in the same file may not compile, so I should check this and probably fully qualify the SDK type. Beyond that, any callers that still call clearAsync on a PrefStore must move to loadAsync. Other implementers of PrefStore also need a check for the renamed method.

A test should obtain the store through AdFactory.createAdHelper and, for each query, assert which type index reaches AssetLoader.isCached for a key whose ad id is null. For each loader, it should stub the factory to return null or a non-AdCallback object and assert that onError fires with code 500 exactly once. It should also confirm that a null callback causes no error.